The scripted play harness sends taps to the top activity, even when a dialog is open. So a scripted session cannot press dialog buttons, such as those on the game-over or rating popups, and gets stuck. Its status line shows the scene and the current score but not the saved best score. Taps should reach an open dialog, and the status line should also show the best score, so that scripted runs can drive popups and check that highscores persist.

Right now `touch` builds a MotionEvent from the x/y strings and always passes it to `top().dispatchTouchEvent`. A Dialog has its own window, so when one is on screen the activity behind it gets the event and the dialog never does. The class already has a `dialog()` helper built on ShadowDialog, and it probably returns the latest showing dialog or null. I'll check that it returns null once a dialog is dismissed. If it can return a stale dialog, taps would go nowhere. So I'll ask it first and send the event to the dialog when there is one, and to the activity otherwise. I prefer this to adding a separate "tap dialog" command because scripts can keep saying "tap x y" no matter what is on top.

For the status text I'll add " best " plus `HighscorePreferenceManager.getGreatestScore()`. I'm adding it outside the `GameContext.state != null` guard so it prints even before a game starts. I still need to check that the static getter works at that point without a context being set up. A test should tap into an open dialog and confirm that it reacts, and should see the best value change after a scoring run.